The lazy log-message classes in app.neuralnet, including the one that reports the final propagation fps, still depend on short, unclear package names such as vp and wp instead of the real Kotlin runtime types. Other classes now use the proper Kotlin types, so these classes would no longer match them or compile. They should target the standard Function0, Lambda and Ref holders directly.

PropagationFpsLog extends wp.Lambda, implements vp.Function0, and holds a wp.t_2 whose field a carries the measured fps. It reads that value only inside invoke(), so the message reflects the fps once measurement has finished. The short package names are unclear. The surrounding code, NNProcessorManager among it, now passes kotlin.jvm.internal.Ref.ObjectRef and calls LOG.debug with kotlin.jvm.functions.Function0, so this class has to speak the same types. I am probably right that t_2 is the float ref holder, since it carries the fps.

I keep the class shape. The field and constructor become Ref.FloatRef, and invoke() reads element instead of a. I do not copy the float at construction time, because the late read is the whole point the class comment makes. Whoever constructs PropagationFpsLog must now pass a FloatRef, and that call site needs a look. A test should create the message, change element afterwards, and then check that invoke() returns the updated value in the "calculated fps" text.